The event classes passed around on the bus have getters and setters named after the wrong request or response. The stamp-saving event hands back its stamp request through a method named for redeeming deals. The Facebook sign-up event uses sign-in names. The redeem-history response exposes its history data under a redeem-deal name. Comments have to explain these mismatches, and that makes the service and fragment code easy to misread. Each accessor should be named for the model it actually holds, and the callers should use those names. Behaviour and network calls must stay exactly as they are.

In the service, getFbSignUpModel builds its call by reading postFbSignUpRequest.getFaceBookSignInRequestModel(), even though the event holds a FaceBookSignUpRequestModel. updateStampsOnServerCall reads saveStampsRequestCall.getRedeemDealRequestModel(), which returns a SaveStampsRequestModel. It carries a two-line comment explaining that odd name, and another comment in onResponse apologises for it too. The parameter of getRedeemDealCall is called postRedeemDealRequestModel although its type is PostRedeemDealRequestCall. Elsewhere, GetRedeemHistoryResponse returns RedeemHistoryMain from getRedeemDealMainResponse, with a doc comment saying "whatever the method name says". SaveStampsResponseCall has a setRedeemDealMainResponse setter.

I considered adding correctly named aliases and keeping the old accessors, but that leaves two names for one field and keeps the confusion alive. Renaming outright is cleaner. These are plain event wrappers, and the compiler will flag every caller I miss. So the accessors become getSaveStampsRequestModel and setSaveStampsRequestModel, getFaceBookSignUpRequestModel and setFaceBookSignUpRequestModel, getRedeemHistoryMain and setRedeemHistoryMain, and setUpdateStampsCallResponse. It pairs with the existing getUpdateStampsCallResponse. The getRedeemDealCall parameter becomes postRedeemDealRequestCall. The comments that only explained the mismatch can go, or shrink to plain statements.

The callers need updating too. In the service that means the sign-up and stamp calls. In FragmentReedemHistory, every e.getRedeemDealMainResponse() becomes e.getRedeemHistoryMain(). The status-1-with-non-empty-list check and the message dialog path keep their logic. The empty catch there calls er.getStackTrace(), which does nothing, so I replace it with a comment saying the failure is ignored and no dialog is shown. Any other senders of these events still need a look, probably where the stamp or sign-up events are built. Behaviour should not change. A test should check that each event round-trips its model through the renamed getter and setter, and that the service passes the event's model straight to the matching api method.